The remote-control activities (OKI, Singer, Kendo, Horizon_STB and others) hold their interstitial ads as com.google.android.gms.ads.h_2. They call single-letter methods on it: a(...) for both the unit id and the request, b() to check readiness and c() to display. The code is hard to read and review, and the comments describing the back-press flow talk about b() and c(). I want these activities to use the documented interstitial ad class and its named methods, with the same behaviour as today, and with comments that use the matching names.

Right now each activity declares backPressAd and triggerAd as h_2. They are built with new h_2(this) and given a unit id through a(String). A request built from d_2.a_2 goes in through a(d_2), and the listener through a(listener). showBackPressAd and showTriggerAd display the ad with c() only when b() is true, and otherwise back navigation goes on with no ad. Three different things share the name a, so which call sets the unit id and which loads the ad depends only on the argument type. That is the readability problem. The fix is to switch the type to InterstitialAd and call setAdUnitId, loadAd, setAdListener, isLoaded and show. Each maps one-to-one onto the existing calls, so the control flow and ordering stay as they are.

I am keeping the scope narrow on purpose. The request side still uses d_2, d_2.a_2 and its a() builder, and the consent handling with the NON_PERSONALIZED branch and the npa extra is left alone. Renaming the request builder at the same time would be tempting, but it would widen the change across every consent branch, so I'm leaving it for another pass. Order matters: the trigger ad must get its unit id before loadTriggerAd sends the request, and the listener is still attached after loading, as today. OkiAdClosedListener, SingerAdClosedListener, AdListenerProxy and HorizonAdListener probably need a look to confirm they extend the listener type that setAdListener expects.

Every activity using h_2 has to change together, including the ones I haven't opened yet. Kendo imports h_2 directly, so its import line changes too. Javadoc that mentions b() and c() should name isLoaded() and show(). A test should check that show() is reached only when isLoaded() is true, that back navigation continues when it is false, and that the unit id is set before loadAd on both ads.